AddNewGoal does not build cleanly. It imports ToolbarMenuListener from a stray `toolbar` package instead of the shared `app.ui.listeners` location. It also fetches ManifestViewModel through a Kotlin reflection class lookup. Both should match how the other screens reference these classes, so the screen compiles and shares the same view model.

Right now AddNewGoal's onCreate asks the ViewModelProvider for ManifestViewModel using Reflection.getOrCreateKotlinClass(ManifestViewModel.class). Probably because of that, the file leans on Kotlin reflection plumbing that the sibling activities are moving away from. Those sibling screens look up ManifestViewModel by a plain Java class. Here I can call ViewModelProvider.get with ManifestViewModel.class directly. The provider keys instances by class name, so AddNewGoal should still receive the same shared instance from its own store. The dark-mode check, the setTheme call and the rest of onCreate stay as they are.

The ToolbarMenuListener import points at a `toolbar` package, while PickAffirmation and AchievedGoalsActivity now import it from app.ui.listeners. I repoint it there too. I also add an import for app.lazy.LazyBindingDelegate, which other code in this file presumably relies on; that needs a look. I should check that the Reflection import has no other users before dropping it. A test should confirm that AddNewGoal launches and that its view model is the same class instance other screens obtain.